The codebase has screen-size and density helpers spread over several packages, and the base dialog still depends on the old `lib.base.ui.display.utils.SizeUtils`. Dialogs should use the one shared `app.util7.ScreenUtils2` helper. Subclasses also need to read the dialog's position setting, which is closed to them today.

BaseDialog already imports `app.util7.ScreenUtils2` under the alias DensityUtils, but its `SizeUtils` reference still points at `lib.base.ui.display.utils.SizeUtils`. Other files are being moved off `app.spine.ScreenUtils2` and `app.ui.statusbar.DimensUtils` onto the same util7 class. The least disruptive step here is to alias `ScreenUtils2` as `SizeUtils` too, so every call site in the body stays as it is. That only works if `ScreenUtils2` has methods with the same names and signatures as the ones this file calls through `SizeUtils`. I still need to check that. The DimensUtils migration elsewhere renames `dp2pxInt` to `dpToPxInt`, so a name mismatch is possible.

`position` (OVERALL or BOTTOM_SHEET) is private, so subclasses cannot tell how they are displayed. I will make it protected and leave animationType and fixedHeight private. A compile check of BaseDialog and its subclasses, plus a quick look at sizing in both position modes, should confirm nothing regressed.